The chat room background store has no live view of a room's background theme index. Screens that observe or change the theme rely on a separate helper object. I want the store itself to offer the theme as an observable value whose writes persist, so theme handling stays in one place.

Today `ChatRoomBackgroundStore` holds `roomBackgroundThemeIdx` as a plain `IntPreference` keyed on the room id plus "_room_backgroundImage", with -1 as the value when nothing is stored. That key is shared with `roomBackgroundImage`. The observer (`EaseFactory`), the reader (`createPaints`) and the setter (`getMaxBitmapDimensions`) all build a `setrDateString` and use fields whose meaning is unclear. I want them to build the store directly. For that, the store needs a live counterpart to the index.

I'll add a final `roomBackgroundTheme` that wraps `roomBackgroundThemeIdx` in an `IntPreferenceLiveData`. I create it once in the constructor, after the preference exists, so it reads and writes the same key. I don't want callers wrapping the preference themselves, and I don't want an accessor that returns a fresh wrapper on each call. The setter then calls `setValue` and `saveBackgrounds`.

A test should check three things. A value set through `roomBackgroundTheme` is stored, so a new store built for the same room reads it back through `roomBackgroundThemeIdx`. An unset room still reports -1. Because the key is shared, `roomBackgroundImage` sees the same value.